On the withdraw screen, sending the user to the app's settings page does not work as intended: the screen reacts to the settings result right away instead of after the user comes back. Separately, reloading redeem history inside the dialog flow should use the context the surrounding code already holds, so it behaves consistently.

The settings-opening method builds an intent with the package URI and a category. It sets FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with REQUEST_APP_SETTINGS. When an activity is launched into a new task, Android does not deliver a real result. The caller gets a cancelled result almost immediately, so the REQUEST_APP_SETTINGS handling probably runs before the user has changed anything. Since this is a fragment calling startActivityForResult, the new-task flag is not needed. Dropping it lets the result arrive when the user returns. The handler for that request code still needs a look, to confirm it reacts correctly once it runs at the right time.

Further down, loadRedeemHistory is called with r(), while the rest of that block already uses a local context, including for the dialog builder. I'm unsure what r() returns. If it depends on the fragment's attachment state, it could behave differently from the context used next to it. I'll pass context, so the history load and the dialog share the same one. Neither change is easy to unit-test. A manual check should confirm that the settings result arrives only after the user navigates back.